The clock settings code and its neighbours use bare magic numbers where Android defines named constants. Examples are API level 19 for the tap-alarm option, SharedPreferences mode 0, and the pager behavior 1. They should read by name so intent is clear and lint stops flagging them, with behavior unchanged.

In this fragment there are two checks against SDK_INT < 19. One hides radioButtonTapAlarm. The other, in the code that reads "tap_action", rewrites a stored 2 to 0 and saves that back. I want both to compare against Build.VERSION_CODES.KITKAT, which is 19, so the boundary stays exactly where it is. Both sites have to use the same constant. If they drifted apart, the alarm button could be hidden while a stored 2 is left alone, and then no visible radio button would be checked. I'm keeping the fully qualified android.os.Build form already used here rather than adding an import.

The same cleanup goes into the other files. getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, and the pager's super(fm, 1) becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. calendar.MINUTE, which reaches a static field through an instance, becomes Calendar.MINUTE. SDK_INT >= 23 becomes VERSION_CODES.M. These are all value-identical, so a test only needs to pin down that the alarm option is hidden and a stored 2 is reset on API 18, and that both are left unchanged on API 19.